The 待办 tab under 消息 only reaches meeting, inspection and personal messages. Project messages, organisation messages, construction logs (施工日志) and supervision logs (监理日志) have lists and handling screens, but nothing in the app leads to them. A user who gets a project join request or a company relation request, or who has a log to read, has no way to open those lists from the messages screen. The 待办 tab should give an entry for each of these four kinds, each opening its matching list.

SysNewsFragment inflates R.layout.activity_sysmsg, which it appears to share with the activity of that name. Its onViewClicked handles three rows: isysm_ll and isysm_check_ll, and iuserm_ll, which opens SysListActivity with BTYPE "7". The other kinds already have working lists, SysListActivity for types 2, 5 and 6 and OrgMsgListActivity for organisation messages, but no screen starts them. The tests currently build those activities directly with a hand-made intent, and their comments note that nothing in the app opens them.

I'm giving the fragment its own layout, fragment_sysnews, and not adding rows to activity_sysmsg. That layout probably belongs to another screen, and ButterKnife's findRequiredView throws if a bound id is missing. The new layout has to keep the three existing ids and add isysm_pro, isysm_org, isysm_build and isysm_supervise. The binding class must bind and unbind all four new views. Project, construction-log and supervision-log rows reuse SysListActivity.intoSysList with "2", "5" and "6", matching the types the tests send through BTYPE. Organisation messages open OrgMsgListActivity.intoOrgMsgListActivity with "3" and false, since relation requests are answered there and not in the generic list. I still need to check what that boolean means in OrgMsgListActivity before I rely on false here. I'm also updating the class comment to list the new entries.

The tests should stop building the lists directly. They should open 消息, switch to the second child of news_st (待办), tap the row and assert which activity started. The project request should still show its approve controls, the construction-log row should mark the notice read, and a real company relation request should be answerable from the organisation list.